The app reaches its app-wide services through several separately named singletons, such as AppManager and AppStateManager. Callers like the photo detail screen should use one consolidated manager instead, and each fragment should use its own clearly named injection entry point, so dependencies stay easy to trace.

Today PhotoDetailFragment gets its local image file from AppManager.getInstance().getFileInFilesDir(photo.getImageFileName()) when photo.hasLocalChanges() is true. Otherwise it loads the plain image URL. In onCreate it calls createComponent().inject(this). The app-wide helpers are being merged into RealisticoManager, and AppManager goes away, so this file has to import and call RealisticoManager instead. The file lookup stays the same call with the same argument. The IOException handling that logs to Crashlytics stays as it is. The component's generic inject overloads are probably being replaced by per-target methods, so this fragment should call injectPhotoDetail, just as SyncFragment moves to injectSync. Keeping the generic inject is not an option if the overload no longer exists on the component.

Other callers change the same way: ViewsListAdapter, HdrMerger, CameraClient, BaseActivity and the presenters. I still need to check that RealisticoManager really provides getFileInFilesDir, flushMixpanel, logAvailableSpace and isSyncServiceRunning. A test should confirm two things: a photo with local changes still loads from the files-dir path, and the fragment's dependencies are injected before use.